The fragment base classes, the page router and the guard list view now use shorter names: setLayout, launch and setGuards. UserProfileFragment still calls the old names and no longer compiles against them. It needs to be brought in line so the profile screen builds and behaves as before.

UserProfileFragment sets its layout in initContentView through setContentLayout. When the user's haoma matches data.roomnumber, it passes data.list and the view's current width to guardListView.setGuardList. Its click handler opens the impression activity with PageRouter's startActivity, sending ROOMNUMBER in the intent. The shared API has been renamed, and sibling fragments such as UserDetailFragment, HotVoiceFragment and XingTanUserListFragment are being updated the same way. So the fix is to point each call at its new name. I should not add shims that keep the old names alive, because the other fragments are dropping them too.

Behaviour should stay the same. The roomnumber check, the null check on guardListView, the setIsGuard call and the intent extras all remain. One edge case carries over: getWidth() may still be 0 before layout, and the rename does nothing about that. Other callers of these methods still need a look across the project. A build, plus a check that the profile screen still shows guards and opens the impression page, should confirm the change.